The withdraw records screen no longer compiles against its view model. The event fields and the record list it reads have been renamed. The screen should observe the renamed events and read the renamed list, so that it still shows details, toggles the empty state and finishes load-more as it did before.

Today the activity observes itemClickEvent, refreshFinishedEvent and loadMoreFinishedEvent on viewModel.events. updateListState checks viewModel.records to pick between the empty view and the content view. The view model's event holder and list have been renamed to detailClick, refreshFinished, loadMoreFinished and items, so these references no longer resolve. Sibling screens are getting the same kind of realignment, and several of them now converge on refreshFinished and loadMoreFinished. Adding aliases in the view model would keep two names for the same thing, so I'll update the call sites here instead.

The handlers showDetail, updateListState and onLoadMoreFinished keep their signatures, and the size check stays "<= 0", so a zero-length list still shows empty. I should confirm that detailClick carries the same payload type that showDetail expects and that items is the list the adapter binds to. A quick test should pin down that an empty items list shows the empty layout, a non-empty one shows the content, and a detail click still opens the detail.